The local files screen, with its video and photo tabs, uses names that are unclear and probably do not match the AndroidX pager and fragment API its imports point to. It also imports a logger and a page-tag class from packages the neighbouring screens no longer use. So it likely does not build together with the rest of the app. I want this screen brought in line with the other tabbed screens so it compiles, uses the standard AndroidX pager API and the app's shared logger and tag type, and behaves exactly as before.

Today LocalFragment builds a TabPagerAdapter over two PageItems, a video tab and a photo tab. It hands the adapter to a ViewPager with an offscreen limit of 2 and links a TabLayout to it. The adapter extends a type named b.l.a.l and keeps a b.l.a.h fragment manager. It overrides single-letter methods e, g, u, j and b, and it gets its manager from getActivity().G(). The page listener is a ViewPager.j registered through viewPager.c. Names like these are unclear, and they are probably not what the androidx.fragment and androidx.viewpager imports at the top of the file provide. The neighbouring TabMainActivity and RecorderGalleryActivity are moving to the named AndroidX API and the shared common.util.log.Logger. RecorderGalleryActivity is also moving to the FragmentTag bean, and TabMainActivity already keeps a list of FragmentTag. This screen still imports app.logging.Logger and app.ui.fragment.pager.PageTag, so it is now the odd one out.

I'll map each member to the named API by reading its role. The count of tabs is getCount and the title lookup is getPageTitle. Returning tabs.get(position).getFragment() is getItem. The hook that records a tag and then calls super is instantiateItem, and the one that removes a tag is destroyItem. The tag-based lookup in setFiles becomes findFragmentByTag. The adapter then extends FragmentPagerAdapter and takes a FragmentManager from getSupportFragmentManager(), and the listener becomes an OnPageChangeListener added with addOnPageChangeListener. This matches what TabMainActivity now does. I'll keep the same shape rather than switch to FragmentStatePagerAdapter or ViewPager2, which would change how fragments are kept and found by tag.

For the tag type I'll use FragmentTag, the same one RecorderGalleryActivity now builds from a page's getIndex() and a fragment name. Its accessors differ from PageTag's: the key is read with getDataType() and the string with getFragmentTag(). So addTag, removeTag, findTagIndex and setFiles have to read those instead of getIndex() and getTag(). The key I store is still tabs.get(position).getIndex(). Logging goes through common.util.log.Logger.log, and I should check that method exists under that name there.

I'll keep the behaviour exactly as it is. addTag keeps one tag per key: if any stored tag has the same key, the new one is ignored, and the local flag named isExist is actually false when a match is found. The name reads backwards, but I won't change the logic here. findTagIndex walks the whole list and keeps the last match, which with unique keys is the only match. The instantiate and destroy hooks only touch the tag list when tabs is non-null and non-empty. setFiles returns quietly when no tag or fragment is found, and it still casts to FileListFragment. That cast holds only while every page is one, so the comment stays.

One subtle point: setFiles depends on both pages having been instantiated, which the offscreen limit of 2 ensures with two pages. makeFragmentTag has to produce the same string FragmentPagerAdapter uses internally, or findFragmentByTag will miss. I'll keep that helper as it is and confirm its format still matches the AndroidX class.

A test should create the fragment with both tabs and check that getCount is 2 and that titles come from tabTitles. After the pager lays out, setFiles with each tab's index should reach the matching FileListFragment. Calling setFiles with an unknown index should do nothing. Destroying a page should drop its tag, so a later setFiles for that index is a no-op until the page is created again. Switching pages should still call the listener.